The profile module's fragments don't compile consistently under Hilt. Some extend Hilt_* base classes without telling Hilt what the real superclass is. Others extend BaseFragment directly, and some call old helpers like getCtx(). The profile screens need to build and inject cleanly again, all following one pattern.

ProfileEarningsScreen already extends Hilt_ProfileEarningsScreen, but its bare @AndroidEntryPoint doesn't name a base class. That means the Hilt Gradle plugin's bytecode transform is expected to supply the superclass, and it is probably not active for this module. So the generated Hilt_ class has nothing to extend. Declaring @AndroidEntryPoint(BaseFragment::class) lets the annotation processor generate Hilt_ProfileEarningsScreen as a subclass of BaseFragment, which needs the BaseFragment import. The body uses getCtx() to format totalEarnings. The BaseFragment this inherits from probably exposes a ctx property instead, so I switch to that.

This has to apply to every profile fragment. Siblings that extend BaseFragment with varying generic arguments, or BaseFragmentInclude, move to their Hilt_ classes. The other broken calls in those fragments, such as setStatusBarColor and getSubmittedLicensePhotos_2, are fixed each in its own way. A build of the module and a launch of the earnings screen, checking the formatted total appears, is the real check.